The parameter names in the adapter callback interfaces (`AdEventCallback` and `AdLoadCallback`) no longer match what is passed through them. The first two arguments are called `placementId` and `adUnit`. Implementors have drifted to names like `adType` or even `error` for that second string. The parameters should be named for the ad unit id and the request id, so that every layer reads the same values the same way.

Today every method in the adapter's `AdEventCallback` and `AdLoadCallback` takes two leading strings named `placementId` and `adUnit`. Those names don't match how the values are used. Implementors have probably picked their own names as a result. `BaseAdShow` calls the second string `error` in `onAdRewarded` and `adType` in `onAdClosed` and `onAdLoadFailed`. `BannerAd` uses `placementId, adType` in `onAdLoaded`. Meanwhile `BaseAdShow` passes its first argument, named `adUnit`, to `retryLoad`, which suggests the first string is the ad unit identifier. I read the second as the request id. A reader can't tell which string is which, and some of the current names, such as `error`, are actively misleading.

I'm renaming the parameters to `adUnitId` and `requestId` across all ten callback methods. I'm not changing the types, order or arity. That keeps it source-compatible, since Java overrides bind by signature and not by parameter names. Wrapping the two strings in a value object would be cleaner, but it would break every adapter and caller at once. The overrides in `BaseAdShow` and `BannerAd` should follow the same naming so `super` calls read consistently. `BaseAdShow` may keep `adUnit` as its first name. Other implementors should get a look too. Nothing behavioural changes, so tests only need to confirm the project compiles and that callbacks still route the same arguments in the same positions.